A data log trigger in a channel group is accepted as long as the group contains the trigger's project data source and that source has a board for the trigger's node number. This does not check whether the group actually offers that trigger. A trigger that is not among the group's channels can still pass the build check. The check should accept a trigger only when its own channel group offers it. That ties validation to what the group really contains rather than to board metadata.

Right now `doBuild` for a `DlgTriggerChannel` does three things. It rejects triggers outside a data log. It casts the trigger's data source to `ProjectDataSource` and fails if that source is null or not in the group through `containsDataSource`. Then it fails if `getBoardByNodeNumber` returns null for the trigger's node number. So the board is the deciding fact. Any trigger whose node has a board in a data source present in the group is accepted, even when that trigger is not one of the group's managed channels.

I want the question to be whether the group offers this trigger. I'll iterate `chg.getManagedChannels(trigger.getDataSource())` and return as soon as a `ManagedChannel` holds exactly this trigger, comparing by identity. If none does, I throw "is not in the channel group". I'll keep the data log check first and unchanged. With this check the separate data-source-presence check and the board lookup are no longer needed: a group that lacks the data source has no managed channels for it. I still need to look at what `getManagedChannels` returns for a null or absent key, because iterating a null result would throw a NullPointerException instead of the MeasurementException. Identity comparison is deliberate, but I should confirm that nothing in the code paths that reach this check copies or reconstructs triggers, for example when loading old data logs. If something does, a legitimate trigger would be rejected.

The class comment needs updating to say the trigger must be offered by its channel group. The existing test builds a board and an empty managed list, so it has to be reworked. It should put an offered trigger into the group and expect `doBuild` to pass for it. It should also expect failure for a different trigger with the same data source that the group does not offer.